The recovery-plan and diagnosis-image helper classes are being renamed across the app: RecoveryPlanPicker becomes RecoveryPlanHelper, and DiagnoseImageList becomes ImagePickerHelper. The down-trace step-two screen still refers to the old names, so it no longer builds. It needs to use the renamed classes and keep behaving exactly as before.

This activity holds a RecoveryPlanPicker in planPicker and a DiagnoseImageList in imageList. initViews constructs both with mActivity, sets the image tips text to "建议上传出院证明、病例、检查单等资料" and makes the plan picker's root visible. The helper classes are being renamed across the project; PeerConsultDetailActivity already imports com.oblerio.yixin.chat.trace.RecoveryPlanHelper in place of the picker. This screen has to follow, or compilation breaks.

I'll switch the field types and constructors to RecoveryPlanHelper and ImagePickerHelper, still built from mActivity. I'll keep the field names planPicker and imageList so the rest of the class stays as it is. I assume setTipsText and setRootVisibility carry over under the new names, but I still need to check that, along with whatever else this activity calls on them. The imports also need updating. Building the project is the real check, plus a quick look that the screen still shows the plan section and the image tips.